The discover-books fragment calls several dependencies through names that do not match their real APIs: an image-loader class with an unclear name and single-letter methods, a bare field on the grid layout manager, a single-letter method on the recycler view, a density helper whose class and method names differ from what the rest of the project uses, and a refresh-layout call that sibling fragments no longer use. The fragment should call these through the same public APIs the other fragments use, with its grid spans, footer size, refresh-finish codes and memory clearing unchanged.

Right now the fragment imports `com.bumptech.glide.i_2` and, in `pauseImageLoading`, calls `i_2.a(getContext()).a()`. When it builds the list it assigns a span lookup straight into `gridLayoutManager.g` and adds the item decoration through `pullableRecycleView.a(...)`. The footer is sized with `DensityUtils.dpToPx`, and every view callback ends the pull-to-refresh state through `mPullToRefreshLayout.setState(...)`. It is unclear what `i_2`, `g` and `a` are meant to be beyond their call sites, and none of them matches the public Glide or RecyclerView API.

The sibling fragments are moving to the real names. Between them they now call `Glide.get(getContext()).clearMemory()`, `setSpanSizeLookup`, `addOnScrollListener` and `addItemDecoration`, use `DensityUtil.dipToPx` from `common.util`, and finish refreshing with `refreshFinish`. This fragment still uses the old names, so it is out of step with that code and probably won't build against the same dependencies. That is the need: the same behaviour, expressed through the same APIs.

I'll replace each call with its public counterpart. `i_2.a(ctx).a()` becomes `Glide.get(ctx).clearMemory()`, which matches how the other fragment's invisibility hook clears the shared image cache. The direct write to `g` becomes `setSpanSizeLookup(new DiscoverBooksFragment2$3(...))`. I prefer the setter to keeping a field write, because it is the documented entry point and does not depend on the layout manager's internals. I could add a small shim that keeps the old names alive. That would only hide the mismatch and leave this fragment unlike its siblings, so I won't. `pullableRecycleView.pullDownEnabled = true` stays as it is; only the decoration call changes to `addItemDecoration`.

The details that must not drift are these. The grid keeps 15 columns, so the lookup still gives categories a span of 3 and books a span of 5. The footer stays full width (-1), 60dp tall, with 10dp bottom padding. `dipToPx` has to return an int for `ViewGroup.LayoutParams` and `setPadding`, which I should confirm. The refresh codes stay exactly as they are: 0 in `showBookList`, `appendBookList` and `showBookError`, and 1 in `showBookEmpty` and `showBookProgress`. I need to check that `refreshFinish` reads 0 and 1 the way `setState` did, rather than assuming it. Glide's `clearMemory` expects the main thread, so I should check that `pauseImageLoading` is always reached from there. The -911 retry path in `showBookProgress` stays untouched apart from the refresh call before it.

Beyond this file, the image loader, the density helper and the refresh layout all need to expose exactly the names I'm calling: `Glide.get`/`clearMemory`, `DensityUtil.dipToPx` in `common.util`, and `PullToRefreshLayout.refreshFinish`. The sibling fragments already depend on them, but the old `DensityUtils` and `setState` callers elsewhere in the project still need a look so nothing is left pointing at names that go away.

A test should confirm that the fragment compiles against the real dependencies. It should check that the span lookup gives 3 for category items and 5 for book items on a 15-column grid, and that the footer is added once at 60dp with 10dp bottom padding. It should also check that each view callback finishes the refresh with the same code as before: 0 on list, append and error, and 1 on empty and progress. Finally, pausing image loading should clear Glide's memory cache.